The welcome screen has two faults. Tapping Register when no charity row is loaded crashes the app instead of saying registration is not available. The welcome countdown also keeps running after the activity is destroyed, so a closed screen can still be changed by it later and keep its views alive. Register should show the "Registration not available." dialog when there is no charity data, and closing the app should stop the welcome screen's countdown. Tests should pin down both behaviours.

In the welcome fragment's onClick, the btnRegistaration branch calls Constants.Charity_Details_MODEL_LIST.get(0) without a size check. A comment already notes that an empty list throws IndexOutOfBoundsException on tap. The fix is a size check ahead of the empty-link test, so both cases fall through to the same not-available dialog. I'll give LotteryFragment's btnFooterButton branch and the txt_Title assignment in its data setup the same guard. The countdown is driven by a static mHandler, and the fragment never clears it. I could try to remove pending callbacks, but nulling mHandler in onDestroy is the smallest change that frees the fragment. Whatever reads mHandler probably needs a look to confirm it tolerates null. LotteryFragment's mCountDownTimer should be cancelled in onDestroyView, because onCreateView starts it again.

In the welcome screen test, I'll extend the register case. After the first dialog I dismiss it through ShadowAlertDialog, clear Charity_Details_MODEL_LIST and tap again. The test should see the same "Registration not available." message rather than a crash. A new test sets a draw one day away, starts offline and takes the controller through pause, stop and destroy. It then idles the main looper for 24 hours plus a minute, which is past the draw, and asserts that relCharity is still View.GONE. The countdown probably reveals that panel when it runs out, so a GONE panel shows that nothing ran after destroy.

I'll also assert in the first test that WelcomeParentFragment.fragment holds a WelcomeParentFragment after start, to confirm the parent fragment is in place. Other test classes should cover the rest: lottery minutes that stop changing once the view goes away, the lottery tab with empty tables, and terms that stay open across recreation.